In HomeTest, the pull-to-refresh test reads the item count from a RecyclerView reference captured before the refresh. That can be stale if the home screen rebuilds its list, so it should check the list actually on screen. The device-list cast also emits an unchecked-cast warning that should be silenced.

The refresh test calls onRefresh through the private mListener field of SwipeRefreshLayout, waits until swipe.isRefreshing is false, and then asserts that rv.adapter has 6 items. rv is a reference taken earlier in the test. If the refresh rebuilds or swaps the adapter, or replaces the view, that reference probably no longer reflects what the screen shows, so the assertion can check the wrong object. Looking the view up again with home.findViewById on R.id.rvHomeParent after the wait makes the check follow whatever RecyclerView is currently in the activity. The expected count stays 6, so the test still pins that the refresh reloads the six rows.

Separately, in the force-logout test the backend user's "devices" value is cast to List<Map<String, Any?>>. The cast is unavoidable with an untyped map, so I scope @Suppress("UNCHECKED_CAST") to that one declaration rather than the whole test.